Right now, putting scp.license=true in conf/edition.conf unlocks the customer-portal files (portal icons, portal scripts and custom templates). The MSP and SCP licences belong to the licence server, not to local edition settings. Without that licence, these files should be refused whatever the edition settings say.

Today isSCPLicense and isMSPLicense in ServiceDeskUtil ask SDDataManager whether the matching edition setting is on. So the customer-portal paths go through the URL filter as soon as edition.conf carries scp.license=true. The existing test locks that in. It expects a redirect to "/" without the setting, expects null for the four portal paths once the setting is written, and still expects "/customtemplate/0.html" to redirect. The fault is in where the licence answer comes from, not in the filter. So I'll fix the two licence methods rather than add a special case to the filter. The licence server is not part of this program, so both methods answer unlicensed. isMSPOrSCP probably follows from them, but its callers and any other users of these two methods still need a look.

The test should pin down the worse case. It writes scp.license=true, then checks that every portal path, including "/customtemplate/10.html", still redirects to "/". It deletes the file in the finally block. The separate 0.html check no longer tells the two states apart, so it goes.